The in-app browser (opened from the menu's Datenschutz entry) lacks test coverage of its back button. Pressing back should first step back through the web view's own history. Only once that history is exhausted should it leave the browser page and return to the menu. Other pages' back buttons, such as Impressum, should also return to the menu. Regressions here would strand users inside the browser or skip pages.

The navigation tests cover the device back key finishing the activity, but not the in-app browser's own back button or the back buttons on other pages. The test helper's page-load simulation currently fires only onPageFinished, once per new URL, whenever a WebViewClient is set. The app's browser probably reacts to onPageStarted as well, for example to show a loading state. So I am making the helper fire onPageStarted on one idle pass and onPageFinished on the next. It tracks the state by storing a "started " prefix in the loaded-pages map. That is closer to a real engine than calling both at once, and it lets a frame run between the two callbacks.

The test opens Datenschutz through the menu. It asserts that the web view loaded the privacy URL and is visible. It then pushes two history entries with the Robolectric shadow, so one back step is possible. The first tap on IDBWebBrowserGoBack should leave canGoBack false and keep the web page on screen. The second tap should pop back to the menu text. Finally, Impressum's IDBBackImpressum should also return to the menu. Device.idle(2) after each tap gives the two-step load callbacks time to run.